The home screen's count and total fields start out holding the integer 0. The code that binds and consumes these fields probably expects text, so the initial value has the wrong type. Both counters should start as the string "0", so display and consumers get a consistent string value from the beginning.

In the HomeViewModel constructor, countField and totalField are raw ObservableField instances seeded with the integer 0. Because they are raw, the compiler accepts the Integer even if the declared element type is String. Any later setter that writes a string, any binding that renders the value, or any consumer that casts get() to String will then meet an Integer first. The comment notes that counterField is used as an alias for countField, so that path would see the same mismatch. I am probably right that String is the declared type, but I still need to check the field declarations and the binding expressions.

The smallest fix is to use the diamond form so the generic type is inferred and to seed both fields with "0". The surrounding ObservableBoolean setup stays the same. A test should build the view model and assert that countField.get() and totalField.get() each equal the string "0" and not an Integer.